Opening a track group from the list passes the group and its grouping type to the details screen under bare string keys. These keys can silently drift from what the details screen reads. Both sides should share one definition of each extra's name, so the handoff cannot break without notice.

In TrackGroupListFragment's item click handler, I build an Intent for TrackGroupDetailsActivity. I put the TrackGroup under the key "group" and the grouping kind under "group_type": 0 when the adapter is a TrackGroupListAdapterByDate, 1 otherwise. The receiving activity probably reads those same literals, so a typo on either side would quietly give it null or a default value. I want the keys to be public constants on TrackGroupDetailsActivity, EXTRAS_GROUP and EXTRAS_GROUP_TYPE, because the receiver owns the contract. The same approach is going in elsewhere, with HelpActivity and FeedbackActivity extras. The 0/1 encoding stays as it is. A named constant or enum would be cleaner, but that is a separate change.

The constants must keep the old string values, "group" and "group_type". Any code that still uses the literals then keeps working. I also need to make sure the details activity's getExtra calls use the new constants. A useful test launches the details screen from a click and checks that it gets the group and the right type for each adapter.